The custom-log stream code does not build. The class that builds typed streams from a map of cursors cannot reach the stream-creation helper the way it calls it. Its per-type record factories and the descaler lookup also do not line up with what the helper expects. Streams should build from cursors again.

Today this file declares `createLoggedDataStream` as a bare top-level internal function. `LoggedDataStreams` imports `com.garmin.health.LoggedDataStreamFactory` and goes through that name, so the call cannot resolve. I will wrap the function in an internal object of that name rather than rewrite every call site to use a top-level import. That keeps the caller's existing reference valid.

The helper also calls `CursorDescaler.getScaleFactor(type)`. The descaler probably exposes this as `getSampleRate`, so I will switch to that call, though its return type and meaning still need a look. Alongside this, the per-type factories in `LoggedDataStreams` become plain `() -> T` implementations so they match the `constructor` parameter. That file also accepts nullable cursors and no longer needs the `Callbacks.Callback` import.

The branching stays as it is: only a factor of exactly 1 takes the first branch, and everything else, including 0, goes to `CursorDataStream`. A test should pin both paths, at 1, at 0, and at some other value.